HomeInfo media types are written as bare numbers such as 1, 2, 3, 5 and 6 across the codebase, so each check depends on a reader remembering what each number means. The wanted outcome is named type values, used everywhere, with no change in behavior.

Right now the default contact is built with setType(3), and its cleanup loop deletes an entry when its path contains a certain string or when getType() equals 1. The same numbers show up in the media display code, in ResultsActivity, in NumberLoader, in ContactStore and in ImageTasks. Nothing there ties 3 to video or 1 to DIY animation. A typo or a mismatched value would fail silently. I'll use the named values on HomeInfo (VIDEO, GIF, DIY_ANIMATION, DIY_VIDEO, DIY_IMAGE) in place of the literals, because the model class is where callers already look for the type. An enum would mean changing the stored int field and the database mapping, which is more than this cleanup needs.

Each named value must keep the exact number it replaces: VIDEO is 3, GIF is 2, DIY_ANIMATION is 1, DIY_VIDEO is 5 and DIY_IMAGE is 6. Otherwise stored records would be read as the wrong type. In the activity, the parameters are named HomeInfo, which shadows the class name. I'm renaming them to homeInfo so the static constants resolve. Other places that still use literals probably need the same treatment. A test should check that each constant equals its old number, and that the default contact still gets the video type.